The task-submission query mapper doesn't line up with the rest of the local educator data layer. It builds a `TaskSubmissionRowEntity`, which doesn't match the `LocalEducator…` entity naming the DAOs now use. When it finishes, it calls an opaque `m()` on the Room statement. It should produce the `LocalEducator` submission row entity and release the statement through Room's normal API, so the DAO layer compiles and behaves consistently.

Right now `TaskSubmissionQueryCallable2` walks the cursor and reads twenty columns. It keeps the nullable ones as null, for example `gradedByUserId` and `submissionUpdatedAt`. It adds a `TaskSubmissionRowEntity` per row to an `ArrayList`. In its `finally` block it closes the cursor and calls `$statement.m()`. That method name is unclear, and it doesn't match the rest of the layer. The sibling callables and DAOs are moving to `LocalEducator…` entity types and to the standard Room calls: `RoomSQLiteQuery.acquire(sql, count)`, `release()`, and `CoroutinesRoom.execute`. For example, `TaskAttachmentQueryCallable` now builds `LocalEducatorClassTaskAttachmentEntity` and calls `release()`. This callable has to follow suit, or it will hand the wrong type to a DAO that probably now returns lists of `LocalEducatorTaskSubmissionRowEntity`.

The fix is narrow. I construct `LocalEducatorTaskSubmissionRowEntity` with the same twenty arguments in the same order, and I call `release()` in the `finally` block so the statement still goes back to the pool even when building a row throws. I keep the existing null handling, and I also update the class comment. I still need to check that the entity's constructor signature matches this order and these types. Column order is the main risk, because several adjacent fields are Strings and a swap would compile without error. A test should insert a submission row with some null columns, query it through the DAO, and check every field, `gradedByUserId` being null in particular. It should also check that the statement is released after both a successful query and a failed one.